SwipeToRecentTouchController still reads the three-finger flag on the gesture state as a plain field, so it no longer lines up with how the gesture state reports three-finger gestures. The controller must build and keep detecting three-finger swipes correctly.

The controller checks OplusBaseTouchInteractionService.getInstance().mGestureState.isThreeFingerGesture in two places. In the touch handler it switches to ev.getActionMasked() so pointer-index bits are stripped in three-finger mode. In canInterceptTouch it lets a gesture through even when cameFromNavBar is false. Both read the flag as a bare field. The gesture state probably exposes this as an accessor method now, so the field reads either fail to build or read something other than the real state. That needs a look in the gesture state class.

The fix is to call isThreeFingerGesture() at both sites and keep the null checks on the service instance as they are. I don't want to add a field back to the state just for this caller. A test should pin two things: in three-finger mode, ACTION_POINTER_DOWN with a pointer index still gets masked, and a non-nav-bar touch is rejected only when the gesture is not three-finger.